The service classes park Rx chains in throwaway locals before returning or subscribing them. In `SearchStoreService.textChanges` that local is even a raw `ObservableSubscribeProxy`, which drops the `CharSequence` type argument and draws an unchecked-conversion warning. I want these chains to read as single typed expressions, with no change in behaviour.

Today `textChanges` builds the chain on `RxTextView.textChanges(clear)`: it filters, debounces by 400 ms, composes `RxUtils.transformer()` and binds to the owner's lifecycle through AutoDispose. It stores the result in a raw `ObservableSubscribeProxy` and then returns that as `ObservableSubscribeProxy<CharSequence>`. The raw local adds nothing. It only loses the generic type, so the compiler stops checking the element type and warns on the return. Adding `<CharSequence>` to the local would also fix the warning, but the variable would still be pointless. Returning the chain directly is simpler and keeps full type inference.

The same pattern of a temporary holding the API observable shows up in the hitchhiking, welcome-image and edit-contact services, so I'm inlining those in the same pass. The stream's operators, their order and the lifecycle scoping all stay the same. A test should confirm that the returned proxy still emits filtered text after the debounce and is disposed when the owner's lifecycle ends.